On the limited-offer product detail countdown, when exactly one day (86400 seconds) is left, the timer drops out of the day format and, per the code's own comment, shows zeros. It should read 01天00时00分 so users never see a misleading empty countdown.

In `onTick` for the "LimitProductDetail" tag, `second` is `millisUntilFinished / 1000`. The day-format branch only runs when `second > 60 * 60 * 24`. At exactly 86400 seconds it falls to the else branch. The existing comment says that branch shows 00:00:00 there, because `hours % 24` wraps one full day to zero. I still need to read the else branch to confirm it takes the hours modulo 24. The problem is the off-by-one in the boundary, not the formatting.

I'll change the comparison to `>=` rather than touch the else branch's modulo. With `>=`, 86400 gives `second / 60 / 60 / 24` = 1 day, 0 hours and 0 minutes. Anything below 86400 stays in the else branch, where hours stay under 24, so the modulo does no harm. I'll update the comment to match. A test should check 86400 shows 01天00时00分, 86399 goes to the else format, and 90061 still shows 01天01时01分.